The graphics promo test stops at checking the intent that launches GraphicsActivity, then fakes the activity's result by hand. It never proves the activity actually shows the downloaded image, or that tapping the image closes it and returns the promo's action. Extend the test so the real GraphicsActivity is driven end to end, catching regressions in image display and click handling.

Right now the test asserts that the started intent targets GraphicsActivity and carries the mock server's image URL under IMAGE_KEY and the app URL under URL_KEY. After that it calls receiveResult with a hand-built intent whose ACTION_KEY is 0 and checks that the "promo_closed {promo_name=Graphics}" Flurry event is logged. The activity's own behaviour is never exercised, so a broken image load or a click handler that reports the wrong action would go unnoticed. I want to launch the activity through Robolectric.buildActivity with that same intent and setup() it. Then I advance the test's frames helper by 0.2 so the image load has a chance to finish. I reach the ImageView as the first child of the first child of android.R.id.content, since the view probably has no id I can look up.

The test pins down three things. The image has a non-null drawable. After performClick, the result intent Robolectric's shadow records carries an ACTION_KEY of 4541, which is probably the action id the mock promo config defines; that still needs a look in the config. And the activity reports isFinishing. I keep the existing receiveResult call and the Flurry assertion as they are. Rather than reusing the real result, they still cover the separate "closed" path with action 0. The new code needs imports for Robolectric, ViewGroup and ImageView.